When the in-bowl content is not cached yet and is fetched and then shown, the periodic check that hides it again never starts. Users who leave the time window or location keep seeing content they should no longer see. The check should run whenever the content is displayed.

Right now the periodic check is posted on the handler only in the path where the time gate passes. That path runs handler.postDelayed(checkTimeRunnable, TIME_CHECK_FREQUENCY). When the content is not cached, the fragment waits for the receiver. The receiver then decides displayInBowlContent and updates inBowlAdapter with content.getSortedItems(), but it never schedules checkTimeRunnable. So that path has no recurring check of time or location. The fix belongs in the receiver, in the branch where the content is shown. That is the point where the uncached route shows the content, which the gate-check path does not cover.

Both routes can post the runnable, so I first call handler.removeCallbacks(checkTimeRunnable) and then post it. That keeps a single pending callback and avoids duplicate timers. I'll also correct the comment in the gate-check code, which currently says no check is started when the content isn't cached. A test should confirm that content which arrives late is hidden once the time window ends, and that only one check is ever pending.